The conversation list sets up its title with a shadow flag and a separate chat-verification flag. The title's setUserInfo contract has changed to take a single VIP flag, so these call sites no longer match it. They need updating so VIP users still get their distinct title styling.

ConversationItemView calls title.setUserInfo in three places. Two are in the branches that build a name from UserUtils.getDisplayName, one of them prefixing "脱单团-" when conversation.source is 8. The third is in the fallback path that uses it.name when conversation.id matches it.id. Each call passes exShadow, taken from UserUtils.isVip for real users and false for the fallback, plus isVerifiedUserForChat, taken from UserUtils.isVerified or false. The title's setter now takes isVip, so I am switching every call to that single argument. The names and the source-8 prefix stay as they are.

I am dropping the verification argument rather than keeping a separate badge path. I expect the title now decides its styling from VIP status alone, though I still need to check that no verified badge is expected here any more. A test should check that a VIP user renders with VIP styling in both source branches. It should also check that the fallback path, with isVip false, renders the plain name.